The init callback that drives the payment activity's setup no longer builds. The task result listener interface and the activity's dialog-toggling method now use different method names. Bring the callback in line so initialization works exactly as before: dialog shown at start, hidden before the result is delivered.

Today the callback overrides four listener methods. `onResult` routes to `dismissAndApply`, which calls `activity.showProgress(false)` and then `onInitResult`. `onUpdate` casts the result to `TerminalConfig` and calls `applyStyle`. `onStarted` calls `showProgress(true)`, and `onFinished` is empty. In `SoftposActivity`, `showProgress` has become `setExitVisible` with the same dialog logic, and it still overrides an inherited method. The listener interface has probably been renamed the same way. So these overrides no longer match anything.

I am renaming one to one and leaving every body alone. I could add adapter methods that keep the old names alive, but that leaves two vocabularies for the same callbacks. Some of the new names are unclear to me. Putting the dismiss path under `onSoftposInitFailed` is one, so it is worth confirming the interface's intended semantics. Even so, I keep the current behaviour rather than reshuffle it.

Other `ResultListener` implementers need the same renames and still need a look. One example is the anonymous listener in `SendReceiptActivity`. A test should pin down three things. The start callback shows the dialog. The dismiss path hides it before `onInitResult` receives the config. The style-only path applies the config without touching the dialog.